The single-argument callback interface is still called ex1 all over the callback code. The name says nothing about what the type is for, and it sits awkwardly beside ValueTransform, which CallbackDispatcher3 already implements. Every implementer and every cast should refer to the one descriptive name instead.

CallbackDispatcher3 already implements ValueTransform. Yet its case 13, for MyRecordingsActivity, still casts this.first and this.third to ex1 for setControlledState and buildNotice, and the file imports app.core.ex1 only for that. MultiLambda, ChatCallback, CoinShopCallback, ActionHandler and the other callback classes still declare implements ex1. Their internal casts of captured values to ex1 (the callback in MultiLambda cases 11 and 23, for example) have the same problem. Two names for the same single-argument callback role make the code hard to follow.

I am renaming everywhere to ValueTransform rather than keeping ex1 as an alias or subtype. A second name would leave the same confusion in place. Once all users are moved, the import of ex1 here is dead and goes away. Each cast has to target the type the captured objects actually implement. Any implementer that still says ex1 would fail to compile once ex1 is gone, so the remaining files still need a look. A test should drive case 13 with ValueTransform instances and check that it neither throws nor changes behaviour.